When the adventure database is first created, the compiled statements used to seed each table are never released. Android warns about leaked statements, and native resources stay allocated longer than needed. Each seeding step should clean up its statement once its batch of inserts is finished.

In AdventureDbHelper, the creation path seeds several tables the same way: it starts a transaction, runs a compiled statement (stmt) in a loop, marks the transaction successful and ends it. The statement is never closed, so each block leaves a native SQLite statement open until finalization. Any lint or StrictMode warnings about unclosed SQLiteStatement objects would come from this. Two of the blocks sit inside an inner scope, probably a conditional or loop around the quiz data, so those statements leak on every pass through that scope.

The fix is to close stmt right after endTransaction in each of the four blocks, inside the same scope where it was compiled. I'm not reworking this into try/finally or a shared helper, because that would mean restructuring the transaction handling. That is a separate concern: an exception mid-loop would still skip both endTransaction and close. A test should run onCreate against a fresh database, check that every table is seeded, and check that no leaked-statement warnings appear.